The route dialog screen calls the blankj utility library through short names (c1, g1, k0) with one-letter methods such as c1.i(), g1.b(12.5f) and k0.l(...). Nobody reading the code can tell that these mean screen width, a dp-to-pixel conversion and logging. That makes the dialog's sizing and its diagnostic logs hard to review or change safely. I want this screen, and the other places that use the same short names, to call the library's documented, readable utilities. The dialog's width, padding and logged messages should stay as they are now.

RouteDialogActivity uses three unclear imports from com.blankj.utilcode.util. k0.l logs the map ID, the route coordinates and the route statistics in updateRouteStats. g1.b(12.5f) gives the vertical padding on router.includeRoute.linearMapTitle when the route background is cleared. c1.i() gives the dialog width, passed to window.setLayout with -2, which is WRAP_CONTENT, as the height. Judging by how each is used, these are a logger, a dp-to-pixel converter and a screen-width getter. The names say none of that, so every reader has to work it out again.

My plan is to import the library's named classes instead: LogUtils, SizeUtils and ScreenUtils. Each call then becomes its named equivalent. k0.l becomes LogUtils.e, g1.b becomes SizeUtils.dp2px, and c1.i() becomes ScreenUtils.getScreenWidth(). I'm not adding a local wrapper or helper, because the library already provides readable entry points. A wrapper would only add a layer. The log messages, including the Chinese prefixes "地图ID：", "路线经纬度：" and "数据：", stay exactly the same, and so does the dialog's gravity and layout call.

The return types must still line up. dp2px has to give an Int, because setPadding takes ints. getScreenWidth has to give the width in pixels, as the current call seemingly does. I'm choosing LogUtils.e for the log lines. That could show up at a different log level than before, so it's worth a glance in logcat. It doesn't change how the dialog behaves.

The same short names turn up across the project, and they need the same change. GDMapUtils uses g1.b for marker pixel offsets and panel padding, and k0.l for its logs. ImageSource uses c1.i() in measureGroupWithWidth and captureFullBitmap. WatermarkTemplates uses g1.b in adjustWidth. Some of their doc comments name the old calls, so those comments need updating too. After that, I'll search the whole project for remaining imports of c1, g1 and k0 so that none are left.

For verification, the project must compile. Three checks on the route dialog should then pin things down. The window width should equal the screen width. The title row padding should still come to 12.5dp on devices with different densities. The three log lines should still appear with their existing text.